The Brush field called `texture` and its setter `setTexture` do not hold a texture. They hold the BitmapPool that steps along a quadratic curve to produce stamp points. The name misleads anyone reading or extending brushes. Rename it everywhere so the name says what it does.

In Brush, the public BitmapPool field `texture` is set through `setTexture`. Brushes such as TileTextureBrush, MosaicBrush, NecklaceBrush, GlitterBrush and ScatterBrush only use it to call setStep, interpolate, getPointCount and getPoints. That walks a curve and yields stamp positions, and no texture is involved. PaintEngine already calls its own instance `curveStepper` and passes it through `setTexture` in three places: stroke replay, `createBrush`, and brush creation for a stored stroke. The mismatch is pure naming, and it invites confusion with real texture or pattern bitmaps.

I'm renaming both the field and the setter to `curveStepper` / `setCurveStepper`, rather than adding an alias that keeps the old name alive. The field is public, so every subclass that reads it directly has to follow, including the lazy `new BitmapPool()` fallback when it is null. Other brushes probably touch the field too and need a search. Behaviour should not change, so compiling and checking that strokes still render is the main check.